The PIN fragment in the shared signing module no longer compiles. Its view binding class has moved from the app's generated databinding package into a shared UI binding module under a new name. The presenter, keypad, injector and header view APIs it uses are now exposed as Kotlin properties, not Java-style getters. The fragment should build and behave exactly as before: same keypad wiring, same cancel action, same dependency injection, same title update and accessibility announcement. This unblocks the broader migration that sibling PIN screens are going through at the same time.

Today PribeRoFragment imports SharedPinLayoutBinding from the app's databinding package. It reaches its collaborators through getters: signingPresenter.getKeypad(), getPresenter().cancel(), Injector.getApplicationComponent(), and binding.headerView.getTitleView(). With the binding moved to app.ui.binding as PinLayoutBinding, and those APIs now presented as properties, every one of these references has to follow.

For the binding I'll use an import alias. That maps PinLayoutBinding to the old SharedPinLayoutBinding name, so the rest of the file stays untouched. I don't want to rename every reference. PribeRoDialogFragment is being migrated the same way, with aliases for its keypad and pin pad bindings, so the two screens stay consistent.

The getter calls become property access: signingPresenter.keypad, presenter.cancel(), Injector.applicationComponent, and headerView.titleView. Nothing else in the logic moves. The title comparison still announces when forceFocus is true or the title text differs, and the accessibility focus lambda still returns the title view. Injection still resolves through the application component. ApplicationComponent now also extends PinFragmentsInjector, and I should check that it still supplies the inject(this) overload this fragment needs.

Other places also need a look. The layout behind PinLayoutBinding must still expose closeButton and headerView under those ids, or the binding fields won't resolve. A test should check three things. Tapping the close button calls cancel on the presenter. The keypad controller is bound to the presenter's keypad. Setting an identical title without forcing does not request accessibility focus, while a changed or forced title does.